The onboarding pages call a section header by name and pass their own types: a click callback, shared size and colour kinds, and a composable overlay. No entry point in OnboardingStyles accepts that call, so the pages cannot render their headers. A matching entry point is needed so they compile and show the bounded header.

OnboardingStyles already has boundedContent, which does the layout the pages want. It takes the narrower types Modifier2, ColorValue and LengthValue. The pages hold a ComposableStep, an AlignmentSpec colour and a ThemeDimens elevation, and they use a different name. Rather than touch boundedContent or every caller, I'll add a thin public static sectionHeader that takes the pages' types and forwards every argument except elevation unchanged, including composer and both changed flags. Modifier and colour are cast directly; I'm assuming the values the pages pass really are Modifier2 and ColorValue, which I still need to check.

Elevation needs care. A null or an existing LengthValue passes through as is. Any other ThemeDimens is wrapped in a new LengthValue built from its value, so a different dimension subtype can't fail the cast. A test should cover all three elevation cases and confirm the click callback and overlay reach boundedContent.